The remote controller's public posting methods have parameter names that hide what callers actually pass. postTouch says gestureType, offset and weight, but those values end up as the left, middle and right button fields of the gesture packet. postWheel says yOffset and y, and postAuthentication says uuid and port, which fit neither the wheel message nor the address message. The Wi-Fi lock mode is a bare 3, and a few locals are cryptic. Anyone wiring up touch, wheel or login calls has to read the internals to know what goes where. The names should say what the values mean, and behaviour must stay exactly as it is.

Right now postTouch builds a TouchEvent from gestureType, offset and weight. The touch handler later passes them straight to sendGesture as the three button arguments. The comment beside that call already admits that these three "become the left, middle and right button fields". So the names are wrong at every step: in the public signature, in the TouchEvent fields and in its constructor. Renaming all three to leftButton, middleButton and rightButton makes the comment almost redundant. I'll shorten it so it just says these are the packet's button fields.

postWheel stores its two ints in arg1 and arg2 of a WM_TOUCHWHEEL message. The names yOffset and y suggest a scroll delta. I'm fairly sure the values are an action code and a key, so I'll call them action and key. postAuthentication wraps its strings in a KeyValue under WM_RCADDR, and "address" fits that message better than "uuid". "port" says nothing about a free-form second string, so "text" is more honest. In both cases I still need to check the WM_TOUCHWHEEL and WM_RCADDR handlers to confirm those meanings before I settle on the names. Because Java matches arguments by position, no call site can break from a parameter rename. Callers keep compiling and keep passing values in the same order. It's still worth looking at the activities that call these methods, so that their local variable names don't contradict the new signatures.

I'm choosing plain renames over anything structural. One option would be a small button-state type, or a separate wheel event object. That would change the public API and the message payloads for no functional gain. The goal here is only that a reader can trust the names, with identical bytes on the wire.

Two non-rename edits have to be behaviour-neutral, and I want to be precise about them. First, createWifiLock(3, ...) becomes WifiManager.WIFI_MODE_FULL_HIGH_PERF, which is the named constant for mode 3, so the lock mode doesn't change. Second, the speed calculation casts the result of 1000 * totalRead / (endTime - begTime) to float. The cast applies after the division, so it does nothing beyond the implicit widening that already happens when the result is assigned to a float. Dropping it leaves the computed value the same, and the B/s and KB/s formatting branches stay the same too. In the WM_RCCHECK branch, renaming bc to reachable is purely local. It still defaults to false, it is still false on UnknownHostException and IOException, and it still maps to 1000 or 1001 for the UI handler.

The related connection classes get the same kind of cleanup. The command send for MESSAGE_CLOSE_APP is really a generic "send to client" path, sendOutputMessage3 loses its odd suffix, and sendRequest's argument stops being called LoginKey. I'll keep the integer values and message codes untouched there as well.

Tests should pin down that nothing observable moves. For postTouch, given distinct left, middle and right values, sendGesture should receive them in that order. For postWheel, the posted message should carry WM_TOUCHWHEEL with arg1 and arg2 equal to the two inputs in order. For postAuthentication, the KeyValue should hold both strings in order. The reachability check should still emit 1000 for a reachable host and 1001 when the lookup throws. The speed string for a fixed byte count and interval should match what it was before.